When the coroutine running the text-dominant check is cancelled, the checker reports an error result for that image instead of letting the cancellation through. Cancelled checks should stop quietly and propagate cancellation to the caller, not be counted as image failures.

In TextDominantChecker, the call to recognizeAndComputeRatio(file) sits inside a catch of Throwable that turns anything thrown into MlCheckResult.Error(manifest.id, t). That is deliberate: a file that cannot be decoded must never come out as Pass. But recognizeAndComputeRatio probably suspends through suspendCancellableCoroutine, and when the surrounding job is cancelled it throws CancellationException. The broad catch swallows that and returns an Error, so a cancelled run looks like a broken image and the coroutine keeps going as if nothing happened.

I'll keep the broad catch so every real failure still yields Error, and rethrow first when the throwable is a CancellationException. That is simpler than listing specific exception types, which could let some decode failure slip through. I'll also extend the comment so it says cancellation goes to the caller. Other checkers with the same catch pattern probably need the same fix and are worth a look. A test should cancel the check mid-recognition and assert that CancellationException propagates, while an undecodable file still yields Error.